The referrer component in core.client is called ReferrerStore and records a referrer through a method named b. Neither name tells a reader what it does: it tracks where a video view came from, such as an intent referrer or voice search. The type and its referrer-setting method should get descriptive names, and every caller should follow, so that the code reads clearly and stays easy to maintain.

The application class creates one instance of the referrer component in onCreate-time setup, keeps it in a field already named referrerTracker, and exposes it through two getters, getReferrerTracker and getReferrerStore. WatchController keeps its own field referrerStore. When an intent carries a non-empty referrer, it records that string through the opaque method b. When the intent action is MEDIA_PLAY_FROM_SEARCH, it records VideoPlacements.VOICE_SEARCH instead. The field and one getter already say "tracker", so renaming the class to ReferrerTracker matches what the code calls it, and setReferrer says what b does.

I'm making this a pure rename with no behaviour change. The constructor call, the field type, the import and both getter return types move to ReferrerTracker. I keep both getters, including getReferrerStore, because other callers probably depend on either name. Merging them is a separate cleanup. I leave WatchController's field name referrerStore as it is and change only its type and the two calls. The class itself and any other callers of b or ReferrerStore still need a look across the project, since a missed one would fail to compile. A compiler-caught rename carries little risk. Existing tests that check the referrer is recorded for an explicit referrer and for voice search should pass with only their references updated.